Several names in EvaluateDialog are misleading, and similar ones appear in the views it uses. The local Intent in the student row click handler carries an "m" prefix, which reads like a member field. The FilterIndicatorView callbacks take a parameter called `level` that holds the picked item's index. They also take a bare `id` that is really the chosen unit id. I want these renamed so the names say what the values are, with no change in behaviour.

Right now the click listener on rlSingleLayout builds a local called mIntent. It puts the student on it and starts StudentDetailActivity. The "m" prefix is the member-field convention in this class, as with mContext, so a local with it is confusing. In the anonymous OnViewItemClickListener, chooseItem receives (gradeId, subjectId, id, level) and chooseSubject receives (gradeId, subjectId, level). The interface's own doc comment describes the last argument as an index ("unit index", "index"), not a level. The bare `id` is assigned to unitId when indicatorType is 1 and to moralUnitId otherwise, so it is always the chosen unit id.

I am renaming the local to intent, id to chosenUnitId, and level to position. chooseItem already has a parameter named gradeId that shadows the field, and the body reaches the field through EvaluateDialog.this.gradeId. I leave that as it is, because renaming those parameters would make the assignments noisier for no gain. The interface in FilterIndicatorView still uses the placeholder names a, b, c, i. I am changing its int parameter to position there too, so the implementation and the declaration agree. Other implementers of the interface probably exist and still need a look, but parameter names are not part of a Java override's signature, so nothing breaks.

The shared callback means different things for terms and for indicators. That is why the interface keeps generic names for its string parameters, while here I can be specific because this listener only handles indicators. Behaviour must stay identical: caching into aCache under MORAL_UNIT_CACHE_KEY and the grade and subject updates are untouched. No new test is needed beyond confirming the build compiles and the filter selection still updates unitId or moralUnitId as before.